Three classes this file uses, PointerState, SelectionHandler and CardDetails, have been moved to other packages, so the file's imports now point at the old locations and it no longer compiles. The file should build against the classes in their current packages, with no change in behaviour.

The file imports PointerState from app.paymentsheet, SelectionHandler from app.tax and CardDetails from cards. Those classes now live elsewhere: PointerState in m0, SelectionHandler in app.reader.ui3 and CardDetails in model. The three import statements still name the old packages, so the references no longer resolve. The package name m0 is unclear, but it is where the class now sits. The fix is to repoint exactly those three imports and leave the rest alone. Other imports from the same old packages, such as app.paymentsheet.AccessibilityState and app.tax.ToggleHandler, stay as they are, because only these three classes moved.

I am not adding a re-export or alias under the old paths, because that would keep two homes for each class. Any other file that imports these classes needs the same update, and I still need to check whether any are left. I also need to confirm the new classes have the same members this file uses. A full compile of the module is the real check. A small test that constructs or uses each relocated type through this file would catch a mismatched API.